Image planning, per-page recompression and document optimization are currently called on the PDFium core binding itself, which mixes our compression engine into the general-purpose PDF API. These operations should live in their own component so the core stays a plain binding. Compression results, reported counts and saved size must stay exactly as they are.

Right now `compressDocument` creates a `PdfiumCore` and opens the input with `newDocument`, passing null for a blank password. It calls `planCompression` on the core, then loops over every page calling `compressImages` with `targetDpi`, `jpegQuality` and the plan, adding up `imagesRecompressed`. Finally it calls `optimizeDocument` to write back to the input file's own path, and reads `inputFile.length()` only when that write succeeds, otherwise 0. Three of those calls are image-engine work that does not belong on the core binding. I plan to build a small `PdfiumImageCompressor` that is given the core and route all three calls through it. Opening the document and reading the page count stay on the core.

I prefer composition here over subclassing `PdfiumCore`. The document handle is tied to the core that opened it, so the compressor has to wrap that same instance and never create its own. For the same reason, whatever cleanup the core does for the document probably stays where it is, but that needs a look. Any other callers of the old core methods have to move to the new component too. A test should confirm that the total of `imagesRecompressed` across pages is unchanged and that the saved size is 0 when `optimizeDocument` returns false.